The test class for the main screen has loose ends. Its app-id constant and its activity-launching helper are package-visible even though only this class uses them. One test also clicks the JSON-preview button and then pulls the started intent out by hand, unlike the other tests. I want the class tidy and consistent, with no change in what the tests check.

APP_ID and start(boolean allFilesAccess) are declared static with default access. Nothing outside MainActivityTest should depend on them, so I'll make both private. That keeps the helper and constant from looking like shared fixtures other tests can rely on. Before doing so I still need to confirm that no other test in the package refers to them, since that would break compilation.

In the test that picks a JSON file, the code calls performClick on R.id.previewJsonFiles and then reads shadowOf(main).getNextStartedActivity() by hand. The class probably already has clickAndGetStarted, which does exactly those two steps, and this test is the odd one out. I'll route it through that helper so the pattern is the same everywhere. The rest of the test stays as it is: building CustomFilePickerActivity from the captured intent and walking the file_list entries. The test's behaviour and assertions don't change, so no new test is needed. The existing one passing is enough.